When a user picks a tariff, is sent through access management to sign in or create a profile, and then reaches the tariff screen, their earlier choice is lost. The recommended tariff is selected instead. The tariff they already chose should stay selected, so they do not have to pick it again.

Right now, when access management hands off to the order flow, ActionLambda builds a TariffFragment with only two arguments: arg_is_from_drawer set to false and arg_is_in_order_flow_context set to true. Nothing about the tariff the user picked travels with it. The overview's view model falls back to the recommended tariff, and it only honours an active or pending tariff outside the cancellation context. I plan to read the "id" extra from the activity's intent and pass it to the fragment under the same "id" key. That value is probably what feeds scrollToTariffId. Adding it to the existing bundle is cheaper than inventing a new channel. If the extra is missing, getStringExtra returns null and the selection should stay recommended-or-active as before.

This only works if the id reaches the intent in the first place. OrderFlowNavAction needs to accept an optional Bundle and forward it to HttpStack.launch for FinishTarget. TariffOverviewViewModel also has to apply the pending index in the cancellation context, while still ignoring active tariffs there. Tests should check three things: in the order-flow context a preselected id wins over the recommended tariff, a null id keeps the recommended one, and active tariffs are still ignored in that context.